When someone sends a red packet into a room, or a turntable round moves through its steps, the room's chat shows a row with an empty content bubble for each of those messages. The dialogs already handle these messages, so the blank rows are clutter and look broken. The chat should keep reporting the round's outcome in words, but it should never show an empty bubble for these messages.

Today MessageView drops attachment type 15 from the chat and filters some type 2 messages by their second value. Red packet messages (type 46) and turntable step messages (type 57) get no special handling, so they probably fall through to a normal row whose tv_content has no text. These messages are meant for the room screen and its dialogs, not for chat. The simplest fix is to treat 46 and 57 the same way as 15 and set isIgnore for them. I could instead render some text for them, but they have nothing useful to say in chat. The turntable's winner line already arrives on its own path, so dropping the step messages should not remove it. That still needs to hold after the change.

In the tests, I add to GameRoom a helper that walks the message_view rows and counts visible, empty tv_content bubbles. The red packet test asserts that count is zero. The turntable test waits for the "nick + win_the_game" text and then asserts zero empty bubbles. Both tests pin a screen size qualifier so the chat lays out its rows the same way on every run.